Catalog dates lose the afternoon. A file modified at 15:45 is written to the catalog as 03:45, with no AM/PM marker. When the catalog is read back it comes in twelve hours off. Any date and time written to a catalog should come back from it exactly as it went in, so that comparisons and displays of file times stay correct.

Three places in ABaseObject use the pattern "EEE MMM d hh:mm:ss z yyyy". The first is the setter for the install date. The second is writeCatalog, which formats date() and installDate(). The third is the read path, which parses the LABEL_DATE value directly and not through setDate(String). In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" field. Formatting 15:45 therefore prints 03:45. Parsing that back with the same pattern gives a morning time, so every afternoon timestamp shifts by twelve hours on the round trip.

I could add an "a" marker, but the fix I want is switching all three to "HH", the 0–23 hour. That matches the 24-hour shape of Date.toString(), which this pattern mirrors. The three patterns must agree, or writing and reading diverge again. A comment says the pattern should live somewhere global, but I'm keeping the change minimal. Catalogs already written with "hh" will still parse, but their afternoon times are probably already wrong and cannot be recovered. The test should set a file's modification time to a known afternoon, such as 15:45. It should then check that the written catalog contains that time in 24-hour form, not 03:45.